The home-screen widget never receives the login screen's current data, so it can show stale or empty content. Request batch function 23 needs a way to push the incidents, the assistant snapshot and the quick scene held in the login view model's state to the widget.

LoginViewModel already exposes plain functions that take a continuation and return Unit, because the request batch dispatcher calls them that way. Nothing in it publishes to the widget yet, even though uiState holds incidents(), assistantSnapshot and quickScene. So I'm adding one more function in that style for function 23. It reads uiState.value and hands the data to WidgetUtils.updateWidgetData along with context. I'm not introducing a suspend function or a new dispatch path, because the dispatcher expects the existing shape.

The state keeps no platform overview and no device status, so I pass null for both and the widget will show neither. quickScene can be null, and in that case I fall back to briefStore.loadScene(). The incidents get copied into an ArrayList, which is probably the type the widget helper wants, but that still needs a check. A test should confirm the fallback scene is used when the state has none, and that both null slots stay in their positions.